The small helper classes that forward track-info results back to the radio activities each name their back-reference `outer` and take constructor parameters with unrelated names like `radio`, `activity` or `audioItem`. That makes them awkward to read side by side and easy to mix up when copying one into another. The track-info listener for the 163953 activity also copies its argument into a throwaway local before using it. I'd like these helpers to use one clear, consistent naming for the owning activity and item, with parameters that match their fields. Behaviour should stay exactly the same.

Radio163953TrackInfoListener keeps a reference to the Radio163953 activity in a field called `outer` and an AudioItem in `item`. The constructor takes `radio` and `audioItem` and assigns them without `this.`. In onTrackInfo it removes dialog 3, calls clearPendingTrackInfo, and copies `trackInfo` into a local `info` that adds nothing. If there is track info, it fills title, artist, album and year from the item and the info. Otherwise artist, album and year become empty strings. Both branches clear the Shoutcast field, set the description from the item, update the views, set showingTrackInfo, call prepareTrackInfoDialog and show dialog 2.

The problem is naming, not logic. `outer` describes how the class relates to the activity, not what the activity is to it, and the same pattern repeats across the sibling helpers for both activities: the fallback runnables, the audio listeners and the error runnables. I'm renaming the field to `owner` everywhere and giving the constructor parameters the same names as the fields, assigned through `this.`. I'm also dropping the `info` alias so the method reads `trackInfo` directly. In the audio listeners the onError parameters become `html` and `code`, which says what they carry. I could also merge the two nearly identical branches here, as the 163957 listener already does. I'm leaving that alone so that this stays a pure rename, with no change in order or outcome.

Every rename has to be applied consistently within each class, because a missed `outer` will not compile. Call sites that construct these helpers pass arguments by position, so they probably need no edits, but that still needs a look. Nothing in the activities themselves should need to change, since only the helpers' own field and parameter names move.

A test should confirm behaviour is unchanged. A non-null TrackInfo should put its artist, album and year into the activity fields. A null one should leave those three as empty strings. Both cases should clear the Shoutcast field, copy the item's title and description, set showingTrackInfo, and remove dialog 3 before showing dialog 2.